In the bill list screen, some parameter names are unclear or misleading. The detail-click callback's record is called `b_`, and the view passed to `onInitView` is called `viewById`. They should read as what they hold, so the fragment is easier to follow and maintain. Behaviour must not change.

In `BillListFragment`, the anonymous `OnDetailClickListener` takes a `WaybillRecord` named `b_`. It reads the id and type from it into the bundle before navigating to "bill_detail". The name says nothing about the value. `onInitView` takes a `View` named `viewById`, which suggests a lookup result when it is really the fragment's root view handed down from `BaseListFragment`. I plan to rename them `record` and `view`. These are purely local names, so the override signature, the `super.onInitView` call and the bundle keys "id" and "type" stay as they are.

Parameter names are not part of a Java method signature, so nothing outside this method needs to change. I'll still check that no lambda or inner scope shadows `record` or `view`. The same clean-up of unclear local names is probably worth doing in nearby fragments too. No new test is needed. An existing check that a detail click still puts the same id and type into the bundle would confirm that behaviour is unchanged.